The search recommendations list crashes when an entry has no image URL and no meta value. Also, when rows are recycled, an entry with no image can still show the previous entry's icon. Such entries should render without crashing and with an empty icon.

In getView, the icon branch first checks for an image URL via getImgUrl. If there is none, it calls getMeta().startsWith("minner") and indexOf("http://") without checking for null. So an entity with neither value throws a NullPointerException. When meta exists but matches neither pattern, no branch runs, and the recycled ImageView keeps whatever Picasso last loaded into it. It may also still have a request in flight that finishes later and writes the wrong image.

I'll add a null guard on getMeta() to the existing condition rather than restructuring it. That keeps the "minner" and http handling exactly as it is. Then I'll add a final branch for when the icon exists but neither source applies. That branch cancels any pending Picasso request for holder.icon and clears the drawable. Cancelling matters, because clearing alone could be overwritten by a late load. A test should cover three cases: null meta with null imgUrl must not crash, a recycled view for an entity with no image ends up with a null drawable, and valid URLs still load.